Several field and parameter names in the menu code say something other than what the code does. The menu item's frame count is called `iconFlags`. The flag that adds an item disabled and keeps it from taking a row is called `marked`. On the scroll view, `flingOffset` and `beginDrag` are misnamed in the same way. Rename these so the names match their behavior and readers stop misreading the menu and scroll logic. Behavior must stay the same.

In MenuItem, `iconFlags` is never used as a set of flags. MenuList divides the icon width by it and passes it to Draw.drawFrame along with `iconIndex`, so it is a frame count, and I'll call it `iconFrames`. `marked` is passed as `!marked` for `enabled`, and ScrollMenu adds no height for it, so the item starts hidden. The name `hidden` says that. I'll rename the fields and the constructor parameters in both MenuItem constructors, and every caller has to follow: ScrollMenu.addItem and MenuList.addItem, including their doc comments.

The scroll view has the same problem. `flingOffset` is set to 0 in ScrollView and to 2 in ScrollMenu, and is used as the top inset for row y and `dragAnchor`, so it becomes `topPadding`. `beginDrag(dy)` scrolls so that dy ends up in the visible area, so it becomes `scrollIntoView`. Its callers in MenuList, ListView and ItemContainer change with it. ScrollMenu's unclear `scrollOffset2` gets a clearer name at the same time. I'm renaming rather than adding wrappers because these are internal names. A full rebuild will catch any callers I miss. A test should confirm that a hidden item adds no height and starts disabled, and that icon widths still divide by the frame count.